When a comment is added on an attachment in the full-screen attachment viewer, the annotation label appears, but the viewer's comment count does not reflect the page's new count. The full screen should show the attachment's updated comment count once the page pushes it, so users see at once that their comment landed.

The annotation test in AttachmentCommentsTest already adds a comment at a tapped point of the image. It checks the anchor's normalizedX and waits for the page's push to hide the adding layer and draw label "A" in annotation_container. Nothing checks the count view in the full-screen layout, comment_count_label. My reading is that the page's push of the new comment count is probably not reaching that label, or nothing proves that it does. I need to trace where the viewer receives the page's comment events and make the count it carries set that TextView's text. I should not count annotations locally, because the page's number is the source of truth and would also cover comments that have no anchor.

In the test, right after the label "A" check and before the screenshot, I'll wait with idleUntil until the label's text equals "1". That way the screenshot captures the updated count. The wait matters because the push arrives asynchronously. The test should fix two things: the count comes from the page, and it updates without reopening the viewer. The TextView import is needed for the typed findViewById.